The activity's scene factory is exposed under the awkward name `createScene2`. Every caller that opens a scene has to use that name, and it reads like a leftover. Scenes should be created through a plainly named `createScene` method, with the same behaviour as now.

Every place that opens a scene goes through `getActivity().createScene2(SomeScene.class)`, casts the result to the scene type, and then calls `initLevel`, `show` or `reloadSceneWithWaitingPopup`. This holds for play, about, settings, help, achievements and editor scenes, and for the tests. In this community-level open callback, the call only runs when the scene is not cancelled, and it passes `LevelSource.COMMUNITY`, the level id and the difficulty. The "2" suffix carries no meaning. Why it exists is unclear, but it makes the API look provisional.

I'll rename the method on the activity to `createScene` and update every caller in the same step, since any caller left on the old name would break. I still need to check whether a `createScene` overload already exists on the activity that could collide or be picked instead. Arguments, casts and chained calls stay the same. The existing play tests already open challenge, random and editor levels through this method, so they should keep passing and cover the renamed path.